The rule for which pager page is currently shown, namely the one fragment marked visible to the user, is written out twice: once in Start's page printout and once in MainTest's shown() helper. These could drift apart, so the test would stop checking what Start really prints. There should be a single definition that both use.

Start's printing code loops over the support fragment manager's fragments and prints the view of every page whose getUserVisibleHint() is true. MainTest has its own shown() that runs the same loop but returns the first match, or null. The rule is the same in both places: the pager keeps neighbouring pages alive, and the adapter marks only the shown one visible. If one copy changes and the other doesn't, the test could pass while Start prints the wrong page. I'll pull this into a static shown(FragmentActivity) on Start that returns the first visible fragment or null, move the explanation into its doc comment, and make MainTest.shown() delegate to Start.shown(main).

The printer changes slightly. It used to print every visible page and now prints only the first. Under the one-visible rule that makes no difference. If nothing is visible, though, shown returns null and calling getView() on it throws where the old loop printed nothing. I need to decide whether that case matters here. The existing MainTest tests should still pass once shown() delegates to Start.shown.